Several methods in MusicFilesPlugin use local variable names that describe the call that produced a value, not what the value is: `query` for a cursor, `string` for the resolved path, `insert` for a new MediaStore item URI, `openOutputStream`, `openFileDescriptor`, `parse`, `contentValues2`. This makes the scoped-storage copy, move and existence-check paths harder to read and review than they need to be. Rename these locals to meaningful names in getPathFromUri, the copy-to-MediaStore routine, the URI existence check and moveFileToMusic. Behaviour, messages and return values must stay exactly as they are today.

getPathFromUri queries the content resolver for the "_data" column and holds the result in a variable named `query`. Inside the try block it then aliases that same object to a second local called `cursor`. The result goes into `string`, and the finally block closes `query` through CloseableKt.closeFinally. The copy routine inserts a pending MediaStore row and calls the returned URI `insert`. It opens `openOutputStream`, copies the file, checks the byte count, then clears is_pending using `contentValues2`, and on failure deletes `insert`. The existence check names its descriptor `openFileDescriptor`, and moveFileToMusic names the parsed URI `parse`. None of these names says what the value holds, and the duplicate cursor alias inside getPathFromUri adds noise for no reason.

The fix is a pure rename. In getPathFromUri I call the cursor `cursor` from the start and drop the inner alias, since both names point at the same object. I call the resolved value `path`. In the copy routine the new row's URI becomes `itemUri` and the stream becomes `outputStream`. The second ContentValues becomes `publishValues`, because its only job is to set is_pending to 0 and publish the item, and the existing comment already says that. The descriptor becomes `descriptor`. In moveFileToMusic I reuse `itemUri` for the parsed URI, which keeps it consistent with the copy path.

I could go further and turn the hand-written try/catch/finally blocks with closeFinally into try-with-resources, or tidy the nested error variables. I am not doing that. Try-with-resources attaches a close failure as a suppressed exception, and I would have to confirm closeFinally does the same. The copy routine also relies on the exact order: the output stream closes before the length comparison, and any exception reaches the catch that deletes the row. Changing resource handling risks altering that behaviour, and this change is meant to be a rename only.

The edge cases all stay as they are. A null cursor still falls through to return "". A null path still returns "". A null insert still throws IOException("insert nulo"). A short copy still throws the "copia incompleta" message and triggers the delete, and a failure during that delete is still swallowed so the original exception propagates. A zero stat size still leaves `exists` false. In moveFileToMusic, an update count of 0 or less still returns null before deleteEmptyFolder runs. With each rename I need to make sure every use moves with the declaration. That matters most in the catch block, where the delete must use the same URI that was inserted, and in the closeFinally calls, which must close the object that was opened.

These are method-local names, so nothing outside the method can refer to them. No other file should need an edit, and the public signatures stay the same. The one thing to check is that the new `cursor` name in getPathFromUri does not shadow anything. Once the inner alias is gone, it is the only declaration of that name in the method.

No new test is strictly needed, but existing tests should pin down the behaviour. getPathFromUri should return "" for a null cursor, an empty cursor and a null column value. The copy path should delete the inserted row when the copy is short and publish it with is_pending 0 when the copy succeeds. moveFileToMusic should return null when the update touches no rows. If those pass unchanged, the rename is behaviour-neutral.